The eKYC screen for other beneficiaries is hard to read and maintain. Several members are never used: a shared progress dialog, a spare Retrofit service and a parameter map. Names also point the wrong way. The crypto helper has a capitalised name, the OTP submit handler is named as if it handled an MPIN, the MPIN dialog is named as if it were a "forgot MPIN" flow, the MPIN check carries a stray numeric suffix, and the dialog that says the face RD service is missing has a generic name. I want the code cleaned up so its names match what it does, with no change in behaviour.

Right now the activity keeps a `pd` ProgressDialog that onCreate builds and gives a loading message. It seems to go unused, because each network call makes its own `pd2` spinner and both callback paths dismiss it. The same holds for `api`, built from `getTestMobileAppRetrofitAlt()`, and for the `params` HashMap. The calls that matter go through `apiService`, `mpinService` and `faceService`. Those three unused members make a reader wonder which client or dialog is really in play. I'll remove them after a search of the file confirms nothing reads them. `ProgressDialog` has to stay imported because `pd2` still uses it.

The naming problem follows the same pattern. `submitMpinForm` checks `editText2` for exactly six trimmed characters, all digits, and then shows `invalid_otp`, so it is an OTP form handler and the local `mpinString` holds an OTP. `showForgotMpinDialog` opens from `button1` and again after `validateAadharOtp` returns a "True" status. Nothing there is about a forgotten MPIN, so `showMpinDialog` says it more plainly. `checkMpin3` sends the MPIN through `mpinService` and dismisses the dialog only on "True", which makes `verifyMpin(mpin, dialog)` accurate. `showMessageDialog` is called only from `showCaptureUnavailable` with the `aadharfacerdservicenot` text, so I'll name it after that purpose. Everything I'm renaming is private, so only call sites in this file need updating. I'll still search the project in case a layout or a reflective lookup uses these names.

For the crypto field I'll use `cryptoHelper`. DashboardActivity already uses that name for its `CryptoHelper`, so the two activities will match. Renaming it in place is better than adding a wrapper around the encrypt-and-append-device-id sequence. That sequence repeats in `checkAadharRegistered`, `validateAadharOtp`, `verifyMpin` and the face request, and pulling it into one helper would touch the wire format: the encrypted JSON, then '@', then the plain device id. That is a bigger step than this cleanup needs. Each decrypt also runs twice, once into `decryptedJson` and once inline for Gson. I'll keep both calls exactly as they are so the control flow stays the same.

One catch block holds nothing but the bare expression `ex.message`, which does nothing. Taking it out leaves an empty catch that behaves exactly as before. Whether that path should log or surface something is a separate question I'll note and not settle here. The device-id guard also stays the same: `getStringPref("DEVICE_ID", "")` compared with `getAndroidId()`, where a mismatch sends no request.

Around this file, the same kind of tidy-up runs in DashboardActivity, where unused `extras` and `progressDialog` fields and scratch StringBuilders go. It also runs in PhyVeriQuestionListActivity, where `relation` becomes `relativeName`. There the listener key string "relation" has to stay as it is, since the adapter and `putValue` still pass it. I'll keep to this file's scope and avoid touching shared contracts like that.

A test should show that behaviour has not moved. Tapping `button3` with fewer than six characters, or with non-digits in `editText2`, must still show an alert and send nothing. A valid OTP must still go to `getIsFarmerAadharRegistered`'s sibling validation call and, on "True", open the MPIN dialog. `button1` must open that same dialog. The MPIN dialog must still submit through `mpinService` and close only on "True". The outgoing payload must still be the encrypted JSON joined to the device id by '@'. When the RD capture intent can't resolve, the install message must still appear.